In the breast-feed child report fragment, picture slots are updated through `pictureChaseAdapter.data` by casting every element to `PictureMultiItem` each time a field is set. This happens both when server image URLs are restored and when an upload result arrives. The casts are noisy and repeated. The cleanup should make the slot updates read directly while keeping the behaviour exactly as it is.

Two places update picture slots. When restoring from `imageUrl`, the code goes through each non-empty URL. When handling an uploaded `localMedia`, it first checks that `localMedia.id` is below `data.size` and greater than -1. In both places it sets `type`, `itemType` and `localMedia` on `pictureChaseAdapter.data[index]`, and it wraps each access in `as PictureMultiItem`. I'm dropping those casts and using the element directly. That is only correct if the adapter's data list is already typed as `PictureMultiItem`, which is probably true given how uniformly the code treats it. I still need to confirm this in the adapter's declaration before I rely on it. If the list is typed more loosely, the casts are doing real work and must stay, or the adapter's generic type must change first. I'm choosing not to pull the element into a local variable: the smaller edit keeps the line shapes familiar.

Nothing else in this file needs to change. The bounds check on `localMedia.id`, the `notifyItemChanged` and `notifyDataSetChanged` calls, and `setAdd(false)` all stay as they are. The restore loop still indexes `data` by the URL's position without a size check, and this edit does not touch that. A test should verify that restored URLs and uploaded media still mark the right slots with type 2 and the expected `LocalMedia`, and that an out-of-range upload id is still ignored.